Two class names around the home screen do not match what the classes do. The contacts tab fragment is named ContactsPermissionHost, although it is the full contacts tab: it asks for READ_CONTACTS and then lists the contacts to pick. The binder for the all-file-access dialog that HomeActivity shows on Android 11 and later is named HomeProfileDialogBinder, although it has nothing to do with a profile. These names mislead anyone reading or changing the code. Both classes should get names that describe their purpose, with no change in behaviour.

HomeActivity uses both classes. On Android R and later it builds a non-cancelable dialog from AllFileAccessDialogInflater and creates HomeProfileDialogBinder to wire the allow button. That binder's own doc comment says it receives the all-file-access dialog's binding. When storage access comes back, HomeActivity goes through its fragments. GalleryFileFragment and AppsFragment get refreshAdapter, and ContactsPermissionHost gets its adapter notified. The names do not fit what the classes do. The fragment is the whole contacts tab, and the binder serves the all-file-access dialog.

I plan to rename the classes to ContactsFragment and HomeAllFileAccessDialogBinder, and move their files to match. I am not wrapping them in aliases or adding type aliases. That would leave two names for the same thing, and the old names are only used inside the app. For the same reason I leave the existing constants alone, CONTACTS_PERMISSION_ID included, since the type names are the only problem.

The references to update are the imports, the comment, the constructor call and the type check in HomeActivity, the import and default case in TabPagerAdapter, and the import, cast, constant reference and doc comment in SwitchClickListener. SwitchClickListener casts its target by action code, so a stale name there would probably only fail at build time, not quietly at runtime. Still, I need to search the whole project for both old names, including layouts and any reflection or proguard rules. No behaviour should change, so testing is mostly a clean build. I also want to confirm three things on a device: the contacts tab still loads at the default pager position, the adapter still refreshes after storage access is granted, and the all-file-access dialog's allow button still works on Android 11 and later.